The case-insensitive comparison helper stores its guard value in a single-letter local named `f` and then reads it once. That temporary and its name make a one-line condition harder to follow. I want it read as directly as its sibling guard helpers, with identical behaviour.

Right now `_ۣۡۨۨ` calls `_u6dfu6dfu6e4u6e2u6e1._۟۠ۢۨۨ()` once and stores the result in a final local `f`. It then returns `equalsIgnoreCase` on the two arguments cast to String when `f < 0`, and false otherwise. The local is used only once and tells the reader nothing, and the comment refers to "f" by name. Other helpers that follow the same guard-then-act pattern are being tidied the same way, with the guard call placed inline in the condition.

I'll put the guard call straight into the ternary and reword the comment to say "flag" instead of "f". The call still happens exactly once and before the casts, so a negative flag still compares ignoring case and any other value still returns false, even for equal strings. Casting is still skipped when the flag is non-negative. A test should cover both flag signs and the equal-strings case that returns false.